Several PlayerCar settings are named after menu item numbers rather than what they do: carSetup48, option36Enabled and option120Enabled. This makes the physics, race-end logic, saving and tests hard to read. They need descriptive names across the code and the tests.

The names say nothing about behaviour, but the code does. option120Enabled gates the damage block, where hits cost top speed and steering and more than 300 hits ends the race. option36Enabled gates fuel burn during a race. carSetup48 is subtracted from 255 in the steeringRate formula next to steeringSetting, so it acts as a grip setting. I'm renaming them damageOn, fuelBurns and gripLevel. tyreWearOnFlag already follows the same pattern, so it stays. This is a pure rename with no change in behaviour. Menu case numbers 36, 48 and 120 stay, along with the inverted 0/1 mapping and the byte order in saveLoadGame. Because of that, existing saves still load.

Every reference has to follow: the menu readers and writers and the reset to 125 in RallyCanvas, the save path, and the tests. RaceEndTest toggles the damage flag around its 301-hit check. SaveTest round-trips all three fields. Both should keep passing unchanged apart from the names. I still need to search the rest of the project for leftover references.